The device-binding screen still depends on the project's old in-house request wrappers, the old logger, the old device store, and the old user and auth accessors. The rest of the app is moving to RxJava 3 and the newer registry and auth holders, so this screen no longer fits. The bind request should keep its behaviour: the same callbacks at start, on failure and on success, and cancellation when the activity is destroyed. It should also use the current device, house, user and auth lookups, so that binding keeps working as the old classes go away.

Today the bind request on this screen is built by calling `JsonRpcClient.INSTANCE.call` for "db_agent2"/"device_bind" to get an `ApiCall`. That call is then wrapped three times with project-specific operators. `SubscribeHookCall` gets `DeviceAddCallback(this, 8)` plus two `FunctionUtils.EMPTY_ACTION` fillers. `EventHookCall` gets mode 4, and `TerminateHookCall` gets mode 5. The result is handed to `AutoDisposeLifecycle.scopeOnDestroy(this).wrapCall`. Setup also reads the current house from `DeviceStore.Houses.CURRENT.id` and looks devices up with `DeviceStore.Devices.findById`. The bind params take the user id from `AuthStore.Holder.INSTANCE` and the guest flag from `UserRegistry.getInstance()`.

Those types are going away. The JSON-RPC client now exposes `ubusCall`, which returns an RxJava 3 `Single`. Other screens are already switching to `AuthStore.AuthStoreHolder.INSTANCE`, `UserRegistry.currentUser()` and the orhanobut `Logger`. Keeping this activity on the old wrappers would pin the old operator package in place.

The hand-written hook wrappers map directly onto standard `Single` operators, so I can drop them. Mode 8 becomes `doOnSubscribe`, mode 4 becomes `doOnError`, and mode 5 becomes `doOnSuccess`. I chain them in that order on the result of `ubusCall`. The empty-action fillers have no counterpart and simply disappear. I don't introduce a new callback class. `DeviceAddCallback` already dispatches on its mode, so it probably just needs to implement the RxJava `Consumer` shapes that those operators expect. I still need to check that for each of modes 8, 4 and 5.

One edge I have to confirm is mode 5. A terminate-style hook could run on both outcomes, while `doOnSuccess` runs only on success. I need to look at what the mode-5 branch does. If it re-enables UI that must also recover after an error, that work needs to happen on the error path as well. The activity scoping stays exactly where it is, and `wrapCall` must accept a `Single`, which I need to verify.

The surrounding lookups move to `DeviceRegistry`: the house id comes from `HomeHolder.defaultHome.id`, and devices from `DeviceLookup.findDevice(id)`. The house is still read only once during setup, as the existing comment says. `findDevice` may return null, and the existing null check on `device` covers that. The `SmartTimePickers` constructor now takes an extra trailing int, and I pass 2. What that value selects is unclear, so I should confirm it against the constructor before settling on it. The old logging, operator and store imports go away. `Single` and the new registry and logger imports come in. Other files are being moved in step, including a second add-device screen, the camera add callback and a multi-click listener, so the shared helpers need to line up across all of them.

A test should pin down a few things for a bind request. The parameters sent to "db_agent2"/"device_bind" should keep their shape: user_id, passwd, guest and sn; nickname only when the name is non-empty; group_id and house_id only when not -1. The subscribe callback should fire before the request goes out. The error callback should fire on failure, and the success callback on a successful reply. No callback should run once the activity has been destroyed. It is also worth asserting that opening the screen for an existing device fills in that device's name through the new lookup.